In the notification list, tapping a like notice's cover before the previous page ends opens that video alone the first time. If the same cover is tapped again before the video page it opened has ended, the second page does not reliably open that single video. Every such tap should open the notice's video on its own, however many detail pages came before it.

Today DetailNavigator stores the item in FeedCacheHelper only when helper.getFeedItem(feedDataKey, mixId) returns null. The first tap works because the key has no repository yet, so the item is stored. The detail page it opens probably registers a NoPagingRepository under the same key. That repository is only the page's handed-over list, and it ends with that page. On the second tap, getFeedItem finds the item through this repository, so nothing is stored. The old page is then destroyed, and the new detail page has nothing that lasts to find the item in. The rule "findable now" is the wrong test when the thing that makes it findable is about to go away.

So I also store the item when getFeedRepository(feedDataKey) is a NoPagingRepository and getStoredItems(feedDataKey) is empty. I keep the empty check so that a list already stored under the key is not replaced by a single item. Java's && binds tighter than ||, so the null check stays an independent branch. I also update the class doc to describe the new case.

The Robolectric test should repeat the cover tap twice. Before each tap it advances the clock past the cover's double-tap guard. It destroys the previous page, builds the newly started DetailActivity, and asserts that the pager holds exactly one item each time.